The Gu Dian store screen's view binding forgets the fragment as soon as binding finishes. Actions wired up there, such as reloading the store list from its first page, cannot reach the fragment, and teardown cannot release it. The binding should keep the fragment for its lifetime.

Right now the GuDianStoreFragment_ViewBinding constructor receives the target fragment and the source view and uses them only while it binds fields. Before each binding it fetches the encoded short table again. That table comes back null whenever its guard value is not negative, and the null goes straight to the decoder. Once the constructor returns, nothing keeps the fragment. A listener that has to call back into it, probably through the static helper that calls refreshFromStart, has no reference to use, and unbind() has nothing to clear.

I'll keep the fragment in a private target field, assigned at the top of the constructor before any binding runs. An anonymous listener could capture the constructor parameter directly. But unbind() needs the same reference, and only a field can be set to null there so the fragment can be collected. The binding probably then passes this reference into the small holder that anonymous listeners carry. unbind() should null the field, and it still needs a look for a second call and for a listener that fires after unbind. A test should check that triggering the reload action calls refreshFromStart on the bound fragment exactly once, and that the reference is cleared after unbind().